The GIF encoder gives wrong colours. When it looks up the closest palette entry, it ignores the colour it is matching, so every colour maps to whatever is nearest black. Frame pixel extraction also sizes its buffer wrongly. I want colours mapped to the right palette entries so encoded GIFs look like their source.

In the closest-colour lookup, the per-channel differences are computed as just the negated palette component: dr, dg and db are each minus the colorTable byte. The requested colour never enters the distance. So the squared distance only measures how bright each palette entry is, and the lookup leans toward the darkest usable entry no matter the input. The fix is to get the colour's packed ARGB value once, before the loop, with color.toArgb(). Inside the loop I take the red, green and blue bytes out of it by shifting 16 and 8 and masking with 255, then subtract the palette bytes. Reading the value once is cheaper than calling the accessors on every entry, and it fits the packed int form used elsewhere.

Separately, the pixel buffer is allocated as 3 * w * h ints. But getPixels writes one packed int per pixel, so w * h is the right size. The larger size probably doesn't break anything, but it wastes memory, so I'll shrink it. The call passes this.width as the stride while w comes from this.image. That needs a look to confirm the two always match. A test should check that a pure red or pure white input picks the matching palette index, not a dark one. It should also check the rule that only entries used by the current frame can be picked.